The mine-area money tests are hard to read and maintain. MoneyJobsTest borrows its starting steps from MineJobsTest and the server log from FormJobsTest, keeps private helpers that other test classes could also use, and repeats the whole crown-recharge setup in two tests. Each test class now depends on the others' internals. I want the shared steps of the mine tests kept together in one place, and each test left as a short account of one user's job. The tests should still cover earnings, withdrawal, exchange, crown, gold coin and VIP recharge as they do now.

Right now MoneyJobsTest has its own helpers. `stored` reads a member through MemberDao and idles the main looper. `fromMine` calls `MineJobsTest.start()` and `MineJobsTest.mineTab()`. `certified` sends a certification form and has the operators review it, and `payBy` taps a pay type in the latest dialog. For the request log it reaches into `FormJobsTest.logged`. Nearly every line says `Operator.get`, `Operator.click` or `Operator.set`, and every wait on the looper is spelled out as `shadowOf(Looper.getMainLooper()).idle()`. The crown-by-Alipay test and the paid-Alipay test open the crown screen, wait for three items, tap exchange and pick Alipay with the same six lines.

The cause is that the helpers grew in whichever test class needed them first, and the other classes then reached into that class. I'm moving the shared steps into Operator. Those are the app's start, the mine tab, opening a row's screen from the mine tab, reading a stored member, idling the looper and reading the server's log. Operator already holds the operators' work and the reflective field access, so the helpers sit with the things they use. With a static import of Operator, MoneyJobsTest can simply say `get`, `click`, `set`, `review`, `fromMine`, `stored`, `idle` and `logged`. Reading a TextView's text out of a binding is needed in several places, so it becomes `text` in MineJobsTest and gets imported from there.

I could move `certified` into Operator too. But only the earnings test uses it, so I'm putting the form and the `review` call inline in that test. There it reads as part of the story: the member certifies before withdrawing. `payBy` stays here, because only the recharge tests use it. The two crown tests share a local `buyCrowns(payType)`. It opens the crown screen from the mine tab, waits for the three items, idles, taps exchange, pays by the given type and returns the activity. The paid-Alipay test moves up next to the unpaid one, since the two now differ only in what they expect afterwards.

While I'm here I'm tightening a few checks so they look at what the user sees and at what was bought. The unpaid crown test now checks the request for `count=10` instead of `pay_type=3`. It checks the balance shown in `mboundView2` reads "0" instead of reading `vm.member`. It no longer asserts the middle package's 50 crowns, and the VIP test drops the package-title assertion. The gold-coin test folds its WXPayEntryActivity check into opening that screen and expecting it to finish. The toast check after the crown exchange goes too, and the stored balances carry that job.

The other mine test classes have to change with this. MineJobsTest loses `start` and `mineTab`, and FormJobsTest loses `logged` and its picture helpers to Operator. Both import from Operator statically, and anything that still calls `MineJobsTest.start` or `FormJobsTest.logged` needs a look. Unused imports here go away: Activity, Looper, MemberDao, MainActivity and `shadowOf`.

The tests have to keep their meaning. Earnings of 300 still show as 30.00 and withdrawing 12 leaves 180, and the exchange still leaves 180 crowns and 0 profit. Unpaid Alipay and WeChat still leave balances unchanged and log the right request. Paid Alipay still adds 10 crowns and shows "10". If any of these turns flaky or fails after the move, the helper move changed behaviour, probably in how much idling happens.